In MediaMetadataObject's conversion from the server model, the loop over crop suggestions stores each converted suggestion in a local called `object1`. Next to the outer `object` that name reads like a typo and is easy to confuse. Please give it a descriptive name so the conversion is easier to follow. Behaviour should stay exactly the same.

The conversion builds a result named `object`. When `model.cropSuggestions` is non-null and non-empty, it walks each `ServerCropSuggestion`, calls `ServerCropSuggestionObject.fromModel`, and adds the result to `object.cropSuggestions` only if it is not null. The local holding each converted suggestion is called `object1`, and right beside `object` that is easy to misread. It could even pass for adding the outer object to its own list. The comment above the loop already explains the intent: order is kept and null conversions are dropped. The variable name should carry the same meaning.

I am renaming the local to `suggestionObject` and changing nothing else. The null check, the order of insertion and the empty-list guard all stay as they are. I am not rewriting the loop as a stream, because that would change the code's shape for a pure naming fix. The name is scoped to the loop body, so no other code needs to change. Existing tests should still pass. The behaviour worth keeping pinned is that null conversions are skipped and order is preserved.